This group manager screen does not build. Its network calls and list click handling use single-letter members such as `Schedulers.d()`, `compositeDisposable.b(d)` and an override named `a(...)`. These do not match the public API of RxJava or of the BaseQuickAdapter item-click listener. I want the screen to compile against those libraries as they are. Loading and saving groups should still run off the main thread, their subscriptions should still be tracked for disposal, and tapping a group should still return it to the caller.

Today the activity fetches teams with `getDevicesTeam` and saves with `updateEquipmentGroupNodes`. Each call goes through `subscribeOn(Schedulers.d())` and observes on `AndroidSchedulers.mainThread()`, and each `onSubscribe` hands the disposable to `compositeDisposable.b(d)`. The list click listener overrides a method `a(adapter, view, position)` and calls `setResult(200, ...)` with the chosen group. What `d`, `b` and `a` are meant to be is unclear. RxJava's `Schedulers` and `CompositeDisposable` expose descriptive names, and the adapter library's listener declares `onSimpleItemClick`. So these calls don't resolve, and `a` overrides nothing, which probably also leaves the abstract click method unimplemented.

The intent is clear from the context. These are Retrofit network requests, so the subscription belongs on `Schedulers.io()`, not on computation or a new thread. The disposable is meant to be collected, so `add(d)` is the matching call. The click override becomes `onSimpleItemClick` with the same parameters and body, so the result still goes back with code 200. I want only a rename to the real API, with no change in behaviour. Neighbouring screens that make the same calls, such as the people list, company detail, punish detail and device status fragment, need the same treatment.

I still need to check this file's imports. `Schedulers` must come from `io.reactivex.schedulers`, not from a stray single-letter package. I should also check whether `OnItemClickListener` is declared as a class or an interface, because other screens construct it with parentheses and this one doesn't. The adapter and view parameters here are nullable, so the override signature must still match. A check should confirm the activity compiles, both requests run off the main thread, their disposables end up in `compositeDisposable`, and a tap returns the group with result 200.